The survey test classes each carry their own copies of the same helpers. The survey permission list lives in ProjectListTest and is spelled out again in UploadTestBase. Reading saved questions and waiting-upload surveys from the local database is written separately in AnsweringTest and UploadTest. Collecting row texts from a RecyclerView is reached through ProjectListTest from other tests. The shared test base also keeps an unused accessor for the current activity. These helpers should be defined once, in one place every survey test can use, so that the tests read consistently and a fix lands everywhere at once.

The shared test base already holds the generic helpers: toasts, clicks, `rows(list)` which lays a RecyclerView out tall and returns its children, and `backendField`. Several survey-specific helpers sit in individual tests. ProjectListTest has a private `SURVEY_PERMISSIONS` array and a package-private static `rows(list, id)`, and AnsweringTest calls that one as `ProjectListTest.rows(...)`. AnsweringTest has private `saved(sId)` and `waiting()`, each going through `AppDatabase.getInstance(app)`. UploadTestBase has its own `db()` and lists the three permissions again in `grantPermissions`. UploadTest writes the question-dao query inline with a fully qualified `Schedulers`. Its `local` method calls `getAllWaitUpload().blockingFirst()` without `subscribeOn(Schedulers.io())`, while AnsweringTest's `waiting()` does subscribe on io. That mismatch is the kind of drift duplication causes.

I'll move `SURVEY_PERMISSIONS`, `db()`, `saved(sId)`, `waiting()` and `rows(list, id)` into AppTestBase. `saved` and `waiting` keep the io-scheduler blocking form. `db()` stays protected and non-static because it needs the `app` field. `rows(list, id)` becomes protected static next to the existing `rows(list)`, so calls resolve by overload without naming a class. I could instead push these down into UploadTestBase, but AnsweringTest and ProjectListTest extend AppTestBase directly, so the base is the only common home. The `top()` accessor goes away, which also removes the `android.app.Activity` import. It probably has no callers, but I need to check with a search before deleting it.

The callers change to match. AnsweringTest drops its private copies and the `AppDatabase` import, and calls `rows(files, R.id.tvUrl)` unqualified. Its file-kind dialog click can use `rows(kinds.getRecyclerView()).get(kind)` in place of the hand-written measure and layout. UploadTestBase's `grantPermissions` uses the shared array, its `db()` goes, and `titles` delegates to `rows(list, R.id.appCompatTextView12)`. UploadTest's `local` uses `waiting()`, and the delete test uses `saved(p.getS_id())`. While I'm in UploadTestBase, `bytesAt` can just use `readAllBytes()`. That requires Java 9 or later, which the existing `List.of` calls already assume. UploadTest's `keyFetches` looks unused and can go, though I'll check for callers first. The imports that become unused in each file need removing, including Manifest and View in UploadTestBase and ArrayList and List in ProjectListTest. That assumes nothing else in that file uses them.

No behaviour under test changes, so there is no new test to write. The proof is that the whole suite compiles and the existing assertions still pass. The cases to watch are UploadTest's `local`, which now blocks with the io scheduler, and the dialog-row click, which now relies on `rows(list)`'s layout step. Both should behave as before if the shared helper lays the list out the way the inline code did.